The GUI tests each re-implement the same user actions. This test class has its own menu-bar walker and its own click helper. Other test classes build MouseEvents inline to double-click or right-click a list, or load files through FileHandler by hand. Test data is written as single strings with embedded newlines, and the temp directory is a Path in some places. As a result the tests are noisy and drift apart from one another. Tests should drive the program the way a user would, through a shared set of helpers, with consistent temp-dir handling and data that is readable line by line.

Today this applet test has a private `menu(String)` that loops over `applet.getJMenuBar()` looking for a matching `getText()` and throws an AssertionError if none matches. It also has a static `click(Component)` that dispatches a MOUSE_CLICKED with click count 1 and BUTTON1. The 3D split test separately builds a double-click MouseEvent by hand on the JList. The test data files are written through `ProgramSupport.write(dir, name, oneBigString)`, and the `@TempDir` field is a `Path`, which is why `host` calls `dir.toUri().toURL()`. The reaction list and calculator tests do the same kind of thing in their own way: hand-built BUTTON3 presses for the popup, `new FileHandler()._open(...)` followed by a wait for the tab, and Path temp dirs.

The cause is simply that ProgramSupport offers too little. Every test invents its own event plumbing, so the click count, modifiers and timestamp differ between copies, and nothing says that these are the gestures a user makes. I am widening ProgramSupport so that it covers these actions: a click with a count and modifiers, a popup trigger, a menu lookup by text, finding a showing component, and a `write` that takes the file as separate lines and works against a `File` directory. The other test files move to `DesktopSupport.open(ProgramSupport.write(...))`, so a file is opened the way the desktop would open it, not through a FileHandler internal.

For this class, the local `menu` shrinks to a call to `ProgramSupport.menu(applet.getJMenuBar(), text)`. That needs an overload that takes an explicit menu bar, because the applet's bar belongs to the applet and not to the application's main window. The other tests use the no-bar variant that looks at the main window. I am dropping the private `click` in favour of `ProgramSupport.click(component, 1, 0)`. The list double-click becomes `click(list, 2, 0)`. The argument order, count then modifiers, has to match what ProgramSupport declares, so I will check it once there. Imports for Component, MouseEvent, JMenuBar and Path go away, and File comes in. `dir.toURI().toURL()` keeps the document base the same as before.

I am not changing the data itself. The plotall test still writes the two histogram lines and the line data set. The cube file still carries the same header, grid values and `enddata`. Only the form changes, from one string to a varargs list. Whether the new `write` adds a trailing newline after the last line still needs a look. The old strings ended with "\n", and a parser reading "enddata" or the last data point could be sensitive to that.

One subtlety concerns the shared JVM. ProgramSupport.start used to force `jos.setApplet(false)` afterwards, and now it returns early if the server socket already exists. This applet test sets up javapeno_2 in applet mode inside its own frame, so I should make sure it does not depend on start having reset the applet flag, and that it does not trip over it either. It probably does not call start at all, but this is worth checking.

As for what the tests should pin down, nothing about the behaviour changes. The applet still plots every reaction of the dataurl file into a tab. A double click on the cube reaction still opens a Plot3DBuilder tab. After a split, clicking the bottom plot makes it the selected JPlot and enables "Format Legend..." in the Format menu. Unsplitting still removes the bottom plot and leaves p3d selected. If these assertions still pass with the shared helpers, that shows the helpers send events the components accept in the same way the hand-built ones did.